The sales loader writes straight into the view model's underscore-prefixed backing fields (_reportPeriod, _salesTab, _salesOrders, _salesPage, _salesError, _salesLoading). The wanted outcome is that it goes through the view model's renamed, descriptive state names, like the other loaders, so the code stays readable and still builds against the view model.

LoadSales builds a FetchSales request from the report period and the sales tab status. On success it either appends the loaded orders to the current list or replaces the list, and it stores the page. On an ApiError it hands a "session_expired" code to handleSessionError and puts any other message into the sales error state. In every case it then clears the loading flag. Each of these reads and writes goes through underscore-prefixed fields on the view model. The view model's state is getting clearer names across the codebase. The product loader, for example, now uses products, productsPage and productsError, and the order action handler reads reportPeriod. This loader has to follow suit.

The fix is a pure rename: _reportPeriod becomes reportPeriod, _salesTab becomes salesTab, _salesOrders becomes sales, _salesPage becomes salesPage, _salesError becomes salesError and _salesLoading becomes salesLoading. Behaviour must stay identical. That covers the append-versus-replace choice, the session-expired branch that skips setting the error, and the loading flag being cleared on both success and error.

I still need to check that the view model exposes these names as mutable state this class can reach. A test should pin down several things. Append mode should concatenate the loaded orders onto the existing ones. Non-append mode should replace the list. An error should set salesError unless the code is session_expired. The loading flag should always end false.